In takephotosSystemCamera, the result of the READ_EXTERNAL_STORAGE check sits in a variable named permission1, right next to the camera check's permission. The bare number says nothing about which permission it holds. Please give it a descriptive name so the two checks are easy to tell apart, with no change in behavior.

Right now takephotosSystemCamera calls ContextCompat.checkSelfPermission twice. It stores the CAMERA result in permission and the READ_EXTERNAL_STORAGE result in permission1. Then it falls into the request path if either one is not PackageManager.PERMISSION_GRANTED. The comment explains that both are needed because the image goes to external storage. The name permission1 doesn't carry that meaning, so a reader has to look back at the declaration to know which check is which. I'm renaming it to storagePermission and updating its one use in the condition.

I considered renaming permission to cameraPermission as well, for symmetry. I'm keeping this change to the unclear name only. The OR logic, the rationale check on CAMERA, and the permission strings all stay exactly as they are. permission1 is a local variable, so nothing else needs to change. Still, I'll check the rest of the method body for any later reference to it before compiling. Since behavior doesn't change, no new test is needed. The existing camera and storage permission flows should behave the same as before.